When a request fails, this repository and its sibling repositories read the raw error body, try to parse a server message from it, and use that message in place of the HTTP reason phrase. The result differs from repository to repository. Failed responses should go back to reporting the HTTP reason phrase and status code, handled the same way everywhere, without depending on the error body.

On an unsuccessful response with an error body, the code reads `errorBody()?.string()`. It tries to parse that text as `BaseApiDao` and builds the `HttpError` throwable from the parsed `message`, falling back to `rawResponse.message` when that is empty. The same body text is also added to the serialized `HttpError` before the search for the "SmartGov Tax Property Web-API return an invalid response" marker. Reading the body consumes a one-shot stream. It also brings in server text whose shape we do not control, and each repository has its own copy of this, one of them through a `serverMessage` helper. I want to drop the body read entirely rather than tidy up the parsing. The `HttpError` gets only `rawResponse.message` and `rawResponse.code`, and the marker check runs on `gson.toJson(httpError)` alone, as the later `BaseErrorResponseDao` round-trip already assumes.

The 401 branch keeps working from `rawResponse.code` as before. Because the marker search no longer sees the body, matching now depends only on what the serialized error holds. A test should pin that down. If the reason phrase is empty, the throwable message is empty too, and that probably needs a look downstream. Tests should check that a non-401 error with a JSON body carrying a message yields the reason phrase, that 401 still returns the not-logged-in failure, and that every sibling repository behaves the same.